After a share-info request finishes, `ShareViewModel` leaves its LiveData showing "loading" rather than the success or failure result. Screens that read the value afterwards never see the outcome. The view model also needs to be injectable through Hilt like the other view models.

Today `ShareViewModel` calls `launch` with `block`, `error` and `complete`. The `complete` callback writes `Result.loading()` into `getShareInfoResult`. A completion hook probably runs after the request, so loading overwrites whatever success or failure was just stored. Only observers that catch every emission see the real result, and a later read finds loading. The class also lacks `@HiltViewModel`, so Hilt probably cannot supply it the way it supplies the sibling view models.

The other view models are being changed to call `launch` with `tryBlock`, `catchBlock` and `loading`, where loading runs first. I want this one to follow the same pattern rather than keep its own ordering. I will put the loading write in the `loading` slot, success in `tryBlock` and failure in `catchBlock`, and add the Hilt annotation and import. All these writes use setValue, so `launch` still has to run the callbacks on the main thread. A test should check that a call emits loading and then success, that a thrown repository error emits loading and then failure, and that the final value is never loading.